The message adapter picks between the old and new background-setting calls by comparing the device's API level to a bare 16. The meaning of that number is not obvious. The checks should name the Android release they target, so they read clearly and match the rest of the codebase.

In GetMessagesAdapter, two places set the background of llChatMessage. One is the bold date-style message using chatsupport_message_background_date. The other is a regular message using backgroundResource. Both branch on Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable, and otherwise they call setBackground, which only exists from API 16. The logic is correct, but the literal hides the fact that the cutoff is Jelly Bean. The same cleanup is being applied across the project: the notification receiver's KITKAT and KITKAT_WATCH checks, and named constants for the orientation, preferences mode and input-method service.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN in both places. It has the same value, so the strict less-than comparison and both branches behave exactly as before. I'm not switching to ViewCompat.setBackground here. That would be a behavioral refactor beyond this readability pass. No new test is needed beyond confirming that both message types still render their backgrounds.